The screen-density helper is being consolidated under the single name `DensityUtils`. Code that still refers to the old `DensityUtil` stops compiling, and the codebase ends up with two spellings for the same helper. `VirtualVideoCallMasterRoomFragment` still uses the old name and has to follow. Its 16dp drawable bounds and its status-bar top offset must come out exactly as they do now.

This fragment imports `unnamed.DensityUtil` and calls it in two places. One is `dp2px(it, 16f)` on `requireContext()`, which sizes the coin and upgrade compound drawables so they have bounds and show up. The other is `getStatusBarHeight(hostContext)`, which gives the margin `set.setConstraint` uses to push `space_top` below the status bar. The helper is moving to `DensityUtils`, and the sibling fragments, dialog bases and `MaterialHeader` are switching their imports and calls to match. This file has to follow or it probably won't compile once the old name is gone.

The fix is a straight rename of the import and both call sites, keeping the same method names and arguments. That assumes `DensityUtils` exposes `dp2px(Context, Float)` and `getStatusBarHeight(Context)` with the same meaning, and I should check that. Some siblings are also changing their `ConstraintSetBuilder` calls. I'll leave `setConstraint` alone here, because this task is only about the utility name. A test, or at least a visual check, should confirm that the drawables are still 16dp squares and that `space_top` still clears the status bar.